The account details screen works, but several of its names describe the wrong thing, and that keeps misleading people who edit it. The text view named for an account-name header actually shows the phone number and carries the call action. The map named after done forms holds pins fetched from `getMyPins("2")`. A local called `customerId` feeds the date slot of the submission-count query. An `OnDemandReportAdapter` is held in a variable named for a customer report. Please rename these so each name says what it holds. Behaviour and layout must stay exactly the same.

The activity declares a `TextView` called `accountNameHeaderText`, bound to `R.id.mAccountName`. The only place it is used fills it with `getPhone()`. When the phone string is not empty, it also gets the `ic_call_black` drawable and a click listener that calls `callAccount()`. So the field is a phone line, not an account-name header. The real name is already on `accountNameText`, which is bound to `R.id.accounName`. Anyone reading the setup code would reasonably think the name appears twice. I'll rename the field to `phoneText`. I'll keep the view id `mAccountName` as it is: the id is shared with layouts and, judging by the account select screen, used for other purposes there too, so renaming it would reach well past this class.

The public `LinkedHashMap` `doneFormsById` is filled from `dataHelper.getMyPins("2")`. That sits right next to `pinnedForms`, which comes from `getPinnedForms("3", guid)`, and a nearby comment explains the "3" scope for forms. The "2" scope is probably account pins. Nothing about this map tracks done forms by id, so I'll call it `pinnedAccounts`. It is a public field, so I still need to search the project for outside references to `doneFormsById` and update them in the same change. Otherwise the build breaks.

In the view holder's binding code, `customerId` comes from `AppUtils.getCustomerId("0")`. It is passed to `countSubmissionsByDate` in the slot before `todayDate`. In the draft list, that same slot takes `AppUtils.getCurrentDate("0")`, next to a current-time value. So the argument is probably the start of a day range, not a customer, and `dayStart` describes how it is used here. The helper's own name is also confusing. Renaming a shared `AppUtils` method is a wider change than this cleanup, though, so I'll leave it alone and only fix the local name. The call and its arguments stay the same, so the count, and the `getReportSetting(...) == 1` branch that reacts to `count > 0`, behave exactly as before.

The last rename is small. The filtered form list gets an `OnDemandReportAdapter` stored in `customerReportAdapter`. I'll rename it to `onDemandAdapter` to match its type. The null/empty filter logic and the `setNestedScrollingEnabled(!moreOptionsOpen)` call around it don't change.

I considered deeper changes: moving the call-icon setup into a helper, or giving the pin scopes "2" and "3" named constants. Both would make this change more than a rename, and the goal is to change no behaviour at all. The same pattern is going on in the account select screen, the channel list fragment and the draft list. There, names like `t`, `pr`, `tracker3` and `noticeitems` are getting descriptive replacements, so keeping each edit a pure rename keeps the whole set easy to review. One edge case to check: the phone handling still calls `getPhone().isEmpty()` without a null check. I'm not changing that here, and any fix for it belongs in a separate, deliberate change.

Verification is mostly a compile check plus a manual pass through the screen. The account name and both address lines should show as before. The phone number should appear in the `mAccountName` view, with the call icon and tap handler only when the number is not empty. Pinned accounts and pinned forms should load as before. Form rows should keep their submitted-today indicator. The on-demand form list should still filter and scroll. If there are any UI or unit tests that reach `doneFormsById` directly, they have to move to `pinnedAccounts`, and they should pass without any other change.